The track-info callbacks in the radio screen clear state and reset scrolling through opaquely named static helpers, so it is hard to tell what happens before the info dialog opens. They also need to follow the renamed track-info listener. Both the lookup-success and lookup-failure paths should read plainly.

Today the success callback implements TrackInfoTask.TrackInfoListener.onTrackInfoLoaded. It removes dialog 3, then calls access$4300, fills the title, artist and description fields, calls access$4100, sets showingTrackInfo, calls access$4500 and shows dialog 2. The failure runnable follows the same steps, but calls access$4500 earlier. These helper names say nothing. I want the listener to implement TrackInfoListener.onTrackInfo, to match the other listener renames such as onResolved and onError. I also want the real work written inline. That means nulling metadataTask and pendingAudioItem, and setting trackInfoScrollY to 0.

I am dropping the access$4500 call from both paths. Before I do, I still need to check what it did, so that no state the dialog depends on goes missing. The top-level TrackInfoListener and its onTrackInfo method also have to exist and be wired up wherever the task is created. A test should check both paths. After a lookup, whether it succeeds or fails, dialog 2 is showing, metadataTask and pendingAudioItem are null, the scroll position is 0, and trackInfoShoutcast is empty.